HeightInfo no longer compiles. CircleItem now exposes its members (itemId, text, icon, remoteIcon, backgroundColor, hasAsterisk) as Kotlin properties rather than getter functions, and Info now offers currentIndex as a property. HeightInfo should match both while behaving exactly as before.

HeightInfo overrides getItemId, getText, getIcon, getRemoteIcon, getBackgroundColor and getHasAsterisk as functions, and its height property calls Info.getCurrentIndex(). With CircleItem declaring those members as properties and Info exposing currentIndex as a property, those overrides and that call no longer match. I turn each override into an override val with a getter body. I could use expression-bodied getters, but keeping the block bodies keeps the existing comments in place. The remoteIcon override simply forwards to super.remoteIcon, so it stays a pass-through.

Behaviour must not change. An unknown id, or a null current index, still gives empty text, icon -1 and a white background. hasAsterisk stays true for any non-null add, including an empty string. Other CircleItem implementers and callers of the old getters probably need the same conversion and still need a look. A test should resolve a known height and also check the unknown-id fallbacks and the asterisk with an empty add.